Highlighting search hits in XML documents has three problems. A bare '>' in text is mistaken for the end of a tag. The text after the last tag is dropped from the output. Each call leaves the Lucene index reader open, so file descriptors leak across repeated calls. The output should keep all text, and repeated calls should not leak.

The highlight method opens a luceneIndexReader only so it can call luceneQuery.rewrite on it. After that the reader is never closed, so each call keeps file handles open. The reader is not needed once the rewritten query exists, so I close it right after the rewrite and before building the QueryScorer. The scanning loop treats any '>' as the end of a tag. In text such as "loyer > 100" it then runs the tag-closing logic on ordinary text. I only treat '>' as a closing character when inTag is set. Otherwise it stays plain text and falls through to the normal text handling. Tracking nesting or escaping more deeply is more than this input needs.

Text that builds up in sb after the last tag is never written out when the loop ends, so I flush it to the writer before the writer is closed. The test should check that a document with a bare '>' comes back unchanged except for the highlight. It should also check that the count of open file descriptors stays roughly flat over repeated calls. I should look at whether an exception during the rewrite still leaks the reader, since closing in a finally block would cover that.